Calling uploadImage from JavaScript without a file, or while no activity is in the foreground, crashes the app instead of failing cleanly. The call should reject its promise in those cases, so callers can handle the error and the app keeps running.

Right now uploadImage passes currentActivity!! and fileUriParsed!! straight into protocol.uploadPic. When JavaScript sends a null file, or the module runs with no activity attached, the double-bang throws a NullPointerException inside the bridge method. The promise never settles, and the app probably goes down. The comment above the call already says a current activity and a non-null path are required, but nothing enforces it.

I'll read currentActivity and fileUriParsed into local vals once, before looking up the service. If either is null, I reject the promise with "no current activity or file path" and return early. Reading them into locals lets Kotlin smart-cast them, so uploadPic gets non-null values without any !!. It also avoids reading currentActivity twice, since it could change between the check and the use.

The callback that resolves or rejects stays the same. A test should call uploadImage with a URL and a null file, and check that exactly one rejection is recorded and nothing resolves.